The family details screen crashes if the user leaves it while a request is still running. This covers saving the family details and loading the country, state and district lists. When the reply or error arrives after the fragment is detached, the callback still tries to show a toast and fill spinners with no activity behind it. Late answers should simply be dropped once the screen is gone.

The state and district lists should also always match what their spinners show. A pending or failed request must not leave the spinner selection pointing into a different, emptied list.

Every network call in this fragment is a Volley StringRequest whose listener and error listener are anonymous inner classes. Both callbacks use getActivity() directly, for Toast.makeText and, in the list loaders, to build spinner contents. Volley delivers the callback whenever the server answers, regardless of the fragment's state. If the user has already navigated away, the fragment is detached and getActivity() returns null. Building a toast or an adapter from that null context probably throws, and that is the crash.

The fix is an early return at the top of each callback when getActivity() is null. I apply it to onResponse and onErrorResponse for edit_family_details, get_state_list, get_district_list and get_country_list. Nothing on a detached screen is worth updating, so returning early is enough. The other option is cancelling requests by tag in onDestroyView. That would need the request queue wiring touched everywhere, and the sibling fragments use the same null-check pattern, so I stay consistent with them.

While in getStates and getDistricts, I also move where stateList and districtList are recreated. Today each list is replaced with a fresh empty ArrayList at call time, before the request is even queued. Until the reply lands, the spinner still shows the old entries but the list behind it is empty. If the request fails, that stays true permanently. Any selection handler that indexes the list by spinner position would then read a mismatched or empty list. Creating the list inside onResponse, right before parsing, keeps the list and the spinner adapter changing together.

The existing behaviour that a malformed entry stops parsing while earlier entries are still shown is unaffected. The list is simply created a moment later. On the error paths, the state error still clears the district spinner and the district error still sets its adapter to null. Those paths no longer touch the lists. With overlapping requests, for example a quick change of country, whichever reply arrives last fills both list and spinner together. That still keeps them matched, which is the goal.

The other screens need the same treatment in their callbacks: the partner preference, basic details and confirm-number fragments, and the caste loading in the register activity. In the partner preference save, the static details and the MainActivity flag should still be updated even when the toast is skipped.

A test should detach the fragment, then deliver both a success reply and an error to each request and check that nothing throws. A second test should start a state request while a state list is loaded, fail it, and check that stateList still matches the spinner's entries.